The query engine's builder cannot express "any of these predicates matches the value at a property" or "all of them match". The evaluator's any-style and all-style functions need this to build their results, so such queries cannot be written until it exists.

Today the builder offers negateFilter, matchPrimitive and negate, but nothing that combines several predicates against one property. The evaluator's string-mapped path hands over a property identifier plus a loosely typed list of already-evaluated params. So I will take a PropertyIdentifier and a List<*>, pass property.value through, and cast the list unchecked to one-argument predicates over Any?. That matches the wider move in the factories away from the generic P? parameter towards Any?. A wrongly typed element will only fail when the predicate runs, not when the query is built. Using one shape for both methods lets the any-factory and the all-factory go through the same evaluator call.

The resulting matchers are AnyPredicateMatches and AllPredicates. I still need to confirm that both exist and that they read the value at that property. The empty list is the edge case that matters. Any should probably give false and all should give true, and tests should pin both down, along with mixed results, a missing property, and a non-predicate element failing only when evaluated.